The birthday and goal-day scheduling in NoticeManager does its yyyyMMdd arithmetic through redundant conversions. It turns integers into strings and back, and wraps plain integer expressions in Integer.valueOf. This is noisy, harder to read, and invites static-analysis warnings. The code should compute the same notification dates, including the 2月29日 leap-year fallback, with straightforward integer arithmetic and no behaviour change.

Right now the birthday branch gets birthYear by calling String.valueOf(birthDate), parsing that back with Integer.valueOf, and dividing by 10000. It also wraps today, nowDateInt / 10000, birthday / 10000 and year * 10000 in Integer.valueOf. The goal-day branch does the same with goalDay / 10000 and goalYear * 10000. birthDate is already used directly in arithmetic (birthDate - birthYear * 10000, birthDate + monthDay * 10000), so it is numeric, and round-tripping it through a string adds nothing. Integer.valueOf on an int expression only boxes a value that autoboxing would handle anyway. I want to drop all of these wrappers and write plain integer expressions.

The thing to get right is that the results stay identical. Integer division still truncates the same way, so the year extraction, the "already passed this year, add 10000" check, and the Feb 29 → year*10000+301 fallback for non-leap years all compute the same values. Comparisons like birthday < nowDateInt and goalDay <= monthDay stay between Integer objects, and in that mixed/relational form Java unboxes them, so the logic does not change. I'm keeping the Integer locals instead of switching to int to keep the edit small. A test should fix outputs for a birthday later this year, one already passed, a 0229 birthday landing in a non-leap year, and a goal day with deliveryTime set.